The carrom score callback no longer lines up with the rest of the code: it assigns UiHelper.parseJsonField's result straight to a ChallengeScore and builds the board list with an adapter name that probably no longer exists on the activity. Loading a carrom challenge's score and boards needs to work again.

Right now, when the response's "score" field is neither missing nor JSON null, the callback assigns UiHelper.parseJsonField(object, "score", gson, ChallengeScore.class) directly to activity.challengeScore. That only compiles while the helper returns the requested type. It then pulls the carrom score card and, when the response has boards, builds activity.new BoardsAdapter. Every other score callback and activity is getting the same explicit (ChallengeScore) cast. The badminton and basketball callbacks are also switching to differently named inner adapters. So the helper probably now hands back a plain Object, and the carrom activity's board adapter probably goes by another name.

I'll match the other callers and cast at the call site rather than make the helper generic again. Since ChallengeScore.class is passed in, the cast should hold. A null result still casts cleanly and falls into the existing null check. I'll point the adapter at the carrom activity's current inner class. The branch that sets boards to a new empty list when the response has no boards stays as it is.

A test should cover a response carrying a score and boards, which should set a ChallengeScore and attach the board adapter to _carromRecycleView. It should also cover a null score, which should leave challengeScore untouched.